The pull-up paging text in the task list adapter reads the last task, then guards the dereference by re-checking the item count rather than the task itself. Readers and null-analysis tools cannot tell the task is non-null there. The guard should obviously protect the object it dereferences, without changing paging behaviour.

Right now getPullUpText sets task to null when getCount() is 0 and otherwise takes the item at getCount() - 1. The if then checks getCount() != 0 before calling task.getIsOver() and task.getDoneTime(). This works only because the two count checks happen to agree. Nothing ties the guard to task, so a null warning sticks, and if getItem ever returned null for the last position the method would throw. I'll flip the ternary so the empty case reads first and make the condition test task != null directly. I prefer that to suppressing the warning or keeping the count check, because the guard then follows the variable that is dereferenced.

The behaviour should stay the same. An empty list returns null, and a last task with getIsOver() == 0 returns null. A finished last task builds the TaskApi.getMyTasks URL with filterType, a page size of 20 and a cursor of doneTime / 1000 truncated to int. Tests should pin all three cases, including the comment's example of 5000 ms becoming 5. Nothing outside this method needs to change for this.